The video cache manager can look up a cached video by its URL, but it cannot store a freshly downloaded video in the cache. Downloaded videos therefore never land in the LRU "videos" cache, and the same clip is fetched again every time. Downloads should be able to write into that cache.

Today VideoCacheManager lazily builds an LruDiskCache under a "videos" folder. Its lookup method returns diskCache.get(videoUrl), but nothing puts entries into the cache. The download side is being reworked: DownloadTask now hands the HTTP stream to an abstract saveToFile that returns a File, and VideoDownloadTask implements that by calling saveStream. That path needs something that writes an InputStream into the cache under the video URL and gives back the resulting file. I will add a method on the manager that calls diskCache.save with a CopyListener that always returns true, so the copy is never aborted from here. If the save reports success, it returns diskCache.get(videoUrl).

If no disk cache exists, the method returns null. An IOException is printed and also yields null. A false result from save yields null as well. Callers therefore get a single "no file" signal for every failure. Closing the stream stays the caller's job, since DownloadTask owns it. I also need to check that saveStream in VideoDownloadTask calls this method. A test should cover four cases: a successful save returns the cached file for that URL, a later lookup returns the same file, a null cache returns null, and a failing stream returns null without throwing.